Three sync problems need fixing and pinning down with tests. Clearing all notifications also wipes the owner's stored media. The best-friends list is never filled in by the initial sync. A post the owner has un-liked still counts its author among the users they like most after the next liked-feed sync. Each should behave as a user would expect, and stay that way.

Today `deleteAllNotifications` calls `notificationDao.deleteAll()`, which also empties the media table. So after the owner clears notifications, `mediaDao().getUserMedias(ownerId)` comes back empty. I don't want to rewrite the DAO query, because other callers may depend on it and that still needs a look. Instead I'll have the repository delete each `NotificationTypes` value for the owner, the same way `deleteNotification(type)` already does. The batch sync never reads the besties list, so I'll page through `getUserBestiesList`, store the metadata and set `isBestFriend`. Anyone previously marked but no longer returned gets cleared. `storePostAuthors` only writes counts for authors it finds in the feed, so an author whose post was un-liked keeps a stale count. I'll pass in the users whose count came from that feed, so that ones missing from it go back to 0. That also covers tagged feeds.

The tests should pin each behaviour. First, `yourBesties` holds alex.rowe and bea.sol after sync. Second, with two notifications present, deleting all of them leaves none while the owner still has 6 media. Third, bea.sol is among `youMostLikedUsers` after a liked-feed sync, and drops out once post 2301 is un-liked and the sync runs again.